Many calculator screens format a timestamp when the screen opens and then format it again on every save. The first value is never what gets stored, and the comments describe the double capture. The timestamp should be taken only at save time, and the comments should say so plainly.

In this screen, onCreate sets `time` from `dateFormat` right after creating `DBResSave`. The field's doc comment says save() formats it again, so a saved record carries the save moment and the onCreate value is overwritten before anything reads it. That first assignment is redundant, and the "formatted again" wording suggests the opening time still matters. I'll drop the onCreate assignment here and in the sibling screens. In Gruntovka, KirpicStena and this screen, I'll reword the comments to say the timestamp is taken in save().

The risk is a screen where save() does not refresh the field, or where something else reads `time`/`d`/`date` before saving. There it would now be null rather than the opening time. I still need to check each save() and every other use of these fields before removing the assignment. A test should save twice with a pause between and confirm each record stores its own save time. It should also confirm that a record saved long after the screen opened does not carry the opening time.